Two problems in budget (orçamento) validation need fixing. First, a budget whose total is zero but stored with decimal places, such as 0.00, passes the "O valor do orçamento não pode ser ZERO." check, so zero-value budgets can get through. Second, building the minimum-value warning fails when an item has no description of its own. In that case it should show the product's description instead. Both cases should produce the proper warnings.

The zero-total check currently uses `BigDecimal.equals(BigDecimal.ZERO)`. That compares scale as well as value, so a total of 0.00 is not equal to ZERO. The existing comment even admits that only an unscaled zero is caught. Totals coming from money arithmetic or from the database probably carry a scale of two, which means the guard almost never fires in practice. Switching to `compareTo(BigDecimal.ZERO) == 0` compares numeric value only, so 0, 0.00 and 0.000 are all rejected. The null check in front stays as it is. I will update the comment so it no longer describes the old limitation.

In the minimum-value loop, `itemOrcamento.getDescricaoProduto()` is dereferenced directly, and the comment requires it to be non-null. An item saved without its own description makes `length()` throw, and the warning is never built. I will resolve the description into a local variable first, falling back to `getProduto().getDescricao()` when the item's is null. The truncation rule does not change: more than 20 characters becomes the first 17 plus "...".

The fallback itself assumes the product and its description are non-null. `validarValorMinimo` already receives `getProduto()`, so the product is probably present, but the product's description may still need a look. Tests should check that a 0.00 total is rejected and that a positive total passes. They should also cover an item with a null description (the product's text is shown) and a long product description (it is truncated to 20 characters).